Several call sites still carry double or raw-type casts around values whose declared types already fit, such as the policy engine element cast through Object and the child ID list cast through a raw List. These casts hide type mismatches and add noise. They should go, so the compiler checks these spots properly.

In harvestPolicies the engine element from the DataAdapter is cast to Object and then to AbstractPolicy before setOwnerPDP is called. The loop over a child key's children also casts the result of getChildren().get(...) to a raw List and then to List<YaddaObjectID>. Both detours through Object and raw types suggest the declared types were once less precise. If getEngineElement's return type and the children map's value type now line up, the intermediate casts do nothing except turn off checking. A direct AbstractPolicy cast still holds at runtime. The enhanced for over the map value should compile without any cast, provided its element type is YaddaObjectID. That still needs confirming in the facade's signature.

Suppressing unchecked warnings would just bury the problem, so I am dropping the casts. The same cleanup applies to getFixedCriteriaSet in the SAML attribute retriever. Behaviour should not change. Null child lists are still skipped by the existing guard, and the per-child try keeps siblings going. A test should check that nested policies still harvest and get their owner PDP set.